The home platform list fragment doesn't compile. It calls `ChatServiceImpl.instance` and `refreshLayout.s0`, and neither matches the APIs these classes actually expose. Make chat launch and pull-to-refresh work again with the real calls, so the module builds and behaves as intended.

Right now the fragment starts a chat in two steps. It registers the chat with `viewModel.chatAdd(it.id.toString())` and then calls `ChatServiceImpl.instance.startChat(it.im_user_id, it.user_nickname)`. The chat service is reached through a static `getInstance()`, so the `instance` property access probably doesn't resolve. The refresh layout is wired with `s0 { viewModel.stationTagList() }`. That name is unclear, and the layout's real listener setter is `setOnRefreshListener`. Sibling screens like the platform main fragment and the web activity each use one of these two patterns and need the same fix. That keeps every chat entry point on `getInstance()`.

I'll keep the behaviour exactly as it is. `chatAdd` still runs before `startChat`. Load-more stays disabled. The refresh still reloads `stationTagList`. Only the call targets change. A check should confirm that pull-to-refresh triggers `stationTagList` and that tapping an item opens a chat with that user's IM id and nickname.